The market's font and sticker lists report clicks to the hosting fragment through differently named callbacks for each item type. The host should have one consistent contract for both: tapping an item opens its detail, and the item's action (use) hands the item back, whatever the item type.

Right now the fonts list calls openDetail and useItem on the listener, while the stickers list calls onStickerClick and onStickerActionClick. Both find the listener two fragment levels up with a safe cast, so a host that doesn't implement it just drops the clicks. For fonts, the action on a ready font goes to the listener, and an unready font starts fontsViewModel.download regardless of any listener. For stickers, the action on a downloaded sticker uses it, and otherwise opens the detail. I want a single listener with two methods, one to show the detail and one to hand the item back. I could keep separate methods per type, but MarketDetailModel is a sealed class that already carries the Font or Sticker type, so the host can branch on that itself.

I'm also turning isDownloaded() and isAvailable() into properties, which means every caller needs updating. The host fragment that implements the listener has to move to the new method names too. Tests should check several paths. A font item click should call the detail method with a Font model, and the action on a ready font should call the other method. The action on an unready font should download and not call the listener. A host without the listener should not crash.